The horoscope details screen shows the wrong varna, because it is looked up from the star number instead of the moon's sign. In the matching section, the stree and mahendra rows get a wrong count whenever the girl's star is ahead of the boy's. Both results need to be correct.

Right now the varna row calls ca.varnano(sno), which passes the star index. Varna follows the moon's rasi, so I pass (int)(ppos[ix+2]/30.) instead. That gives the 30-degree sign index from the same position array. The PDF export has the same bug with its star-derived index and needs the matching change to ppos[2]/30. Otherwise the two outputs will disagree.

In the matching code, sdif=(bns-pns)+1 is left unwrapped, from -25 to 27. The stree and mahendra rows reuse it, so a zero or negative count probably puts a pair in the wrong group. I wrap it into 1..27 when it is below 1; gt is wrapped only when it is below 0 and is then reduced mod 9. The boy's tara stays the same, since bt%=9 gives the same residue either way: for example, 0 becomes 27, and both give 0. Tests should cover bns equal to pns and bns one star before pns. They should also check varna at sign boundaries.